Several Robolectric test classes for the message list each carry their own private copies of the same helpers: finding a view of a given type in the hierarchy, checking whether a message card shows some text, pumping the main looper while a refresh runs, and tapping a card. These copies drift and clutter every new test. The wanted outcome is one shared set of these helpers, available to every test, with each test class keeping only its actual test steps.

Today GroupMessageListTest defines static `cardsShow`, `find` and `run` next to its test. MainPageTest has word-for-word private versions of the same three, and MessageCardClickTest has its own `opened` that walks the list and taps a card. `cardsShow` gets the `MGSwipeRefreshListView`, takes its refreshable `ListView`, builds each card with `getView(i, null, list)` and calls the inherited `showsText`. `run` loops 30 times, idling the main looper by 100 ms and sleeping 50 ms each pass. All of these classes already extend `AppTest`, which already holds `showsText`, so that base class is the natural home.

I move `find`, `run` and `cardsShow` into `AppTest` as protected statics with the same bodies, and I add `tapCard` there to replace `opened`. Then I delete the local copies and drop the imports they leave unused: `ViewGroup`, `ListView`, `TimeUnit`, `ShadowLooper`, and in the other tests `MGSwipeRefreshListView`. Because the bodies stay the same, the behaviour stays the same, so passing tests are all the check that's needed. I still want to check that `AppTest` already imports `ShadowLooper`, since `run` relies on it. I'd also look for other test classes with private `find` or `run` methods. A private static with the same signature there would not compile, since it would hide the inherited protected one with weaker access. One with only the same name would overload it, which is harmless but easy to miss.